The dialog code in the profile screen is hard to follow. The debt confirmation dialog is held in a field called b1, and inside the click handler the inflated layout is a local called dialog. That makes it look like the dialog itself when it is really just its content view. Anyone reading or editing the debt flow has to work out what each name refers to. The names should say what they hold. Behaviour must stay exactly as it is: the same dialog, message, buttons and dismissal.

Today, ProfileFragment has a lateinit field b1 of type AlertDialog. Each tap on debt builds a new AlertDialog from a builder and reassigns b1. Before that, it inflates start_taximetr_dialog into a local named dialog; afterwards it sets the message text from dept_txt and wires confirm_button and no_btn. Confirm calls viewModel.getDebt() and dismisses b1. No just dismisses it. The trouble is only in the naming. "b1" says nothing, and "dialog" holds a View, not the AlertDialog, so it reads as if findViewById were being called on the dialog. I'll rename the field to debtDialog and the local to dialogView. That matches the dialogView name SettingsFragment already uses for its inflated layout.

The other option would be to drop the field and keep the AlertDialog local to the click listener, since here only the listener's own buttons dismiss it. I'm keeping the field for now. The setupDebtObserver path may rely on it, and that still needs a look before narrowing the scope. Renaming is the smallest change that leaves behaviour as it is. The code comment that mentions b1 should be updated to the new name. SettingsFragment has the same pattern: its b1 should become logoutDialog, used in its logout observer's SUCCESS branch, and its vibration switch lambda parameter b should become isChecked.

There are no edge cases in logic, because control flow, string resources, styles and view IDs all stay the same. The main risk is a leftover reference to b1 somewhere in the fragment, and the compiler would catch that. A check should confirm that tapping debt still shows the dialog with the dept_txt message, that confirm triggers getDebt and closes the dialog, and that the no button just closes it.